When a user runs out of attempts on a step's challenge, the dialog only says they are out of tries. It never reveals the correct option, so the user leaves the step without learning the answer. The out-of-tries message should also show the text of the right option, so a failed challenge still teaches something.

In StepInfoActivity, once mChallengeAttempts reaches mChallengeMaxTries, the code loops over mChallenge.getOptions() and finds the option whose id matches getRightAnswer(). It then calls option.getOption() and throws the result away. The dialog shows only R.string.challenge_out_of_tries. The lookup is already there, so I plan to keep the matched option's text in a local string and append it to the message. I'm not adding a separate dialog or a new string resource. The string starts empty, so if no option matches, the message is simply the old one. The concatenation puts no separator in, which means the challenge_out_of_tries text probably needs to end with a space or colon. I still need to check that resource.

For the test, I'm extending the existing right-answer case in StepInfoActivityTest rather than writing a new setup. I keep the RouteInfoActivity in a variable so I can open step 2 of "Lisboa Ribeirinha" after step 1. On step 2 I select option 7 and submit once. Then I assert the dialog reads the out-of-tries string followed by "Fotossíntese". That assumes step 2's challenge allows only one try and 7 is a wrong option, which the fixture data presumably sets up.